The Line class has no way to take part in the older chart core's property-bag persistence and context handling, which its subclasses rely on. Grid lines and custom grid lines already use that core's names (applyContext, handleChange, a line mode as the default style), but the base Line does not provide them. Line's Width, Color, Style and both caps cannot be read or written through that bag. Line should take part in that model: it should accept a host context, give a name and label, reset its state on clone, and exchange its attributes through the bag with the right defaults.

Right now Line implements IRequiresAmbient, IPersistable and IPropertyManagerContainer but not ChangeListener. Its defaultStyle returns a hard-coded 0, and resetStyle uses that as the Style reset value. Subclasses such as CustomGridLine already call applyContext(owner) from setOwner. CustomGridLine now declares ChangeListener where it used to declare ChartItem, so the base class has to supply the version-7 entry points. LineInfo has just gained a handleChange that drives serializeProperties through ChartPropertyBag. Line needs the same treatment so its grid-line subclasses can override one consistent set of names.

The approach is to make Line a ChangeListener and add the core's names as thin delegations to what Line already has. getName goes to ToString, getLabel to getName, and applyContext to setAmbient. initializeClone calls resetState, which runs _initializeValueTypeFields and then an overridable resetStyles hook. readAttributes and handleChange both go through one transferProperties method. I want defaultStyle to return getLineMode(), which itself returns 0, so Line's behaviour stays the same while a grid line can override the mode and get a different dash default. I could override defaultStyle directly in subclasses, but the core's grid lines override getLineMode, so routing through it keeps one override point.

transferProperties mirrors LineInfo.serializeProperties. Width goes through an IntPairProperty with defaultWidth as its default. Color goes through a ColorProperty built on a copy, then is assigned back. Style uses resolveEnum with defaultStyle() as its default, and StartCap and EndCap use 0, the flat cap. Passing color.copy() matters, because the bag must not alias the Line's own Color, which the clone logic deliberately rebuilds. handleChange only transfers when bit 16 of bag.getRowCount() is set, which is how the grid lines mark that line attributes are present. readAttributes transfers unconditionally. Other callers of the version-7 path probably need a look to confirm they expect that split.

Tests should round-trip a Line through a ChartPropertyBag and check that Width, Color, Style and both caps come back intact. They should check that untouched values fall back to defaultWidth, defaultStyle() and cap 0. handleChange should do nothing when bit 16 is clear. A clone should get fresh value fields and a Color that is not shared. A subclass overriding getLineMode should see that value as its Style reset.